The square page's hot-topic block is typed with the generic data model from the old `common` package. Data models are being unified under the shared `module` package. The hot-topic block should use the shared model that carries a typed item list alongside the forward, share and ownership fields. This keeps the square page consistent with the author page and post beans.

`CommunitySquareModule` extends `CommunityModule<PostModule>` and keeps `hotTopic` as a `DataModule<TopicModule>` imported from `com.seldafen.haitao.common`. The new `com.seldafen.haitao.module.DataModule` is not generic. It holds only `forward`, `subForward`, `share` and `own`. Its generic subclass `DataModuleList<T>` adds a `List<T> data`. Switching only the import would therefore not compile, and it would lose the topic list. The hot-topic block is a list of topics with surrounding metadata, so `DataModuleList<TopicModule>` is the right fit. `CommunityInfoModule` already uses this same split for its post list.

The field type, getter and setter all change together. Callers of `getHotTopic()` and `setHotTopic()` still need a look. They probably read the topics through `getData()`, and any code that names the old common type has to move too. The JSON key must stay `data`. I should check that the old common class used the same name, so parsing keeps working. A test should parse a square payload and assert that `getHotTopic().getData()` yields `TopicModule` items, and that `forward`, `share` and `own` are populated.